Exceptions caught across the UI and model classes are reported through several differently named entry points. CardTabPanel and other panels call ErrorHandler.handle, some menus call ExceptionHandler.handle, and other classes call ErrorLogger.logError or ErrorLogger.b. This makes it hard to know which call to use, to search for error reporting, or to change how caught exceptions are recorded. Every catch block should report its exception through one shared, clearly named logging call, and the surrounding behavior of each method should stay the same.

In CardTabPanel, every method that does real work (tab creation, adding and selecting tabs, updating the tooltip, the mouse and motion handlers) wraps its body in a try/catch on Exception, and the only thing the catch does is call ErrorHandler.handle(ex). Other classes reach similar helpers by different names: ExceptionHandler.handle in ViewMenu, ErrorLogger.logError in the table and dialog classes, and the unclear ErrorLogger.b in RectPacker, LinearRegression and PropertyWriterTask. The spread of names is the whole problem. Nothing in these methods depends on which helper is called beyond "record this and carry on."

My plan is to point every catch at ErrorLogger.log. I could keep ErrorHandler.handle as the canonical name and send everything else through it. ErrorLogger is already the name most of the other files use, though, and log is a plainer verb than logError or b. In CardTabPanel the fix is a one-for-one swap in each catch block. The try bodies, the catch types, and the fact that each method swallows the exception and returns normally all stay as they are. The edge cases sit in other files. InputFieldPanel sets a status label and returns false after logging, FileInfoTableModel assigns a fallback response, and PropertyWriterTask rethrows. Each of those must still run after the new call. ErrorLogger needs a static log(Exception) method, and I still need to check that the ErrorLog subclass builds on it.

The unshown files also need checking. Once nothing calls ErrorHandler, ExceptionHandler, logError or b, I can consider removing them, but only after a project-wide search confirms that. A test should force an exception inside, say, CardTabPanel.addTab. It should assert that the exception reaches ErrorLogger.log and that the caller sees no exception and no change in return behavior.